Tests that need a stored login, like the welcome screen test, each build their own login request inline and store the result. This repeats across tests and cannot sign in a counselor to the salesman app. Tests need one consistent way to sign in with phone and password.

Right now storedLoginStartsTheMainScreen clears the first-open flag with setFirstOepn(false) and builds a HashMap with phone, password "123456" and loginType 2. It calls ApiFactory.getApiService().login(...).blockingFirst() and stores the returned data with storeLoginInfo. Other tests that need a signed-in user probably copy this, and the bare 2 hides that it means a password login. I want a shared signIn(phone, counselor) in AppTestBase. It should set Constants.isSalesman, use Constants.LoginType.PASSWORD_LOGIN and call loginForSalesman or login as the login screens do, then clear the first-open flag and store the user.

In this test I call signIn("13800000001", false), so the user is signed in as before. Since signing in can probably connect the IM layer, the base tear-down should also call IMManager.Companion.getInstance().disconnect() before stopping the server. The test still checks that launching WelcomeActivity makes the next activity a MainActivity. The imports for ApiFactory, HashMap and Map become unused here, so they go.